The view-binding classes, including the payment-order selectable list row holder, look up their child views through helpers with unclear one-letter names. It is hard to tell what those calls check, and the naming probably does not match the binding helpers the project depends on. Every binding should call the clearly named required-view helpers, so the code reads plainly and still binds.

In this holder's binding constructor, checkBox, titleTV, purposeTV, dateTV and amountTV are each assigned from Utils.d. Each call gets the source view, an item_payment_order_verification_* id, a "field '…'" description and the expected widget class. The comment above says each id must exist in the row layout with that widget type, or lookup fails when the holder is created. That behaviour is exactly what findRequiredViewAsType stands for: find a required view and cast it to the given type. So I keep the arguments unchanged and only swap in that name.

I could just leave the short names and add comments, but Utils.d gives no hint what it checks, and Utils.findRequiredView is already called by full name in other bindings. Using the full names throughout is more consistent. The same change is needed in every other binding: NewsAdapter's holder, LMBManagePaymentOrderItem, LMBStandardEmptyScreen, InstalmentDatumActivity and LMBCardAccount. Where a view is found first with findRequiredView and then cast with Utils.a, that second call becomes castView. A test should inflate the row layout, create the holder and check that all five fields are non-null and of the expected types.